The recipe detail screen's bubble is still wired to an adapter class that the project's binding-adapter cleanup is moving away from. The binding should use the bubble adapter's new home, so that the scattered adapter classes can be retired and the bubble keeps updating as it does now.

Today the recipe detail binding imports ui.ViewBindingAdapters and calls bindBubbleLayout(bubbleLayout, bubbleValue) whenever dirtyFlags & 0x604 is nonzero. Per the existing comment, bubble content and visibility come from separate sources. The other bindings are being repointed in the same sweep. Visibility and tint calls go to databinding.ViewAdapters, and both ui.ViewBindingAdapters and layout.ViewBindingAdapters stop being imported there. That means this call site has to follow before the old class can be retired. The bubble positioning logic probably fits best with the image and formatting adapters in app.formatting.ImageBindingAdapter. I prefer moving it there over keeping a forwarding shim in the old class, because a shim would keep the old class alive.

I keep the 0x604 guard, the arguments and the call's position in executeBindings exactly as they are. I only change which adapter is called. I still need to check two things: that the target method accepts the same types for bubbleLayout and bubbleValue, and that it handles a null bubbleValue the same way the old one did. A test should set each bit in 0x604 on its own and confirm that the bubble offset is applied each time. It should also confirm that the favorite button's 0x640 path still behaves as before.